On the car series screen, picking a picture through the menu's gallery item opens the gallery, but the chosen picture goes nowhere. It should open the post editor with that picture already in its grid, just like the forum tab's menu, so both entry points behave the same.

In CarSeriesActivity the popup's click handler builds an intent and calls startActivity for every item. For item 2 that intent is ACTION_PICK on the external images URI, so the gallery opens but nothing receives the result. The forum fragment starts the same pick for result with request code 200. It now opens PostActivity with the picked URI as the intent data, and PostActivity feeds that data into its grid on create. So the fix here is to start the intent for result and handle code 200 in the same way.

I keep one call site and pass 200 when position is 2, else -1. A negative request code means no result is delivered, which matches the old startActivity behaviour for the other items. In onActivityResult I act only on code 200 and a nonzero resultCode, so a cancelled pick opens nothing. The test should cover the series screen too: menu item 2, return RESULT_OK with a picked image, then check that the next started activity is PostActivity and that gv_pic has a count of 2.